The view fields in SelectSubscriptionPlanFragment are annotated with a bare @BindView and name no layout view. This happens across the other billing, opt-in, splash and time-wall screens too. Each field should be wired to its specific view in the layout, so the screens bind correctly.

Today every view field here carries @BindView with no argument, so nothing ties titleTextView, purchaseList, subscriptionLoadProgressBar, subscriptionLoadErrorLabel, startTrialButton or exitButton to a layout view. Butter Knife's @BindView expects a view id. Without one, these fields probably never resolve and the screen cannot show the plan list, progress, error state or its buttons. Field names don't always match the ids. subscriptionLoadProgressBar maps to progress_bar and subscriptionLoadErrorLabel to subscription_load_error, so guessing from names will not work and each id must be chosen by hand from the layout.

I'm giving each annotation its R.id explicitly, the same way I am in ReEngagementPromoFragment, the OptIn fragments and adapter, SplashFragment, TimeWallFragment, SubscriptionViewHolder and SelectPaymentMethodFragment. Some of those ids are spelled oddly, such as paypal_bnt and opt_in_2_footer_sing_in, so I still need to confirm that each one exists in its layout file. A test should inflate the fragment and check that every bound field is non-null and is the expected view type.